This activity drives the fragment manager, the support action bar and Glide through single-letter calls such as `a()`, `b(...)` and `d()`, plus a bare field `.b` on the Glide instance. It is unclear what each call does. They probably do not match the libraries' published API, so the screen is hard to maintain and may not build against the support and Glide libraries. The wanted outcome is that the activity uses the libraries' named, documented calls and behaves exactly as before. It should still host its fragment, style the action bar the same way for titled and untitled screens, and set the loaded icon.

Today the activity makes the same calls as before in the same order, but under opaque names. On the fragment manager, `a()` starts a transaction, `a(container, fragment, FRAGMENT_TAG)` adds the fragment to `R.id.single_fragment_container`, and `d()` ends it. On the action bar, `a` and `b` are overloaded by argument type. `a(int)` and `a(BitmapDrawable)` set the icon, `b(boolean)` toggles whether the title shows, and `a(String)` sets the title text. In `loadActionBarIcon`, `Glide.a(this).b` reaches the bitmap pool that `CenterCrop` and `CropCircleTransformation` reuse.

I will map each call to its named equivalent: `beginTransaction`/`add`/`commit`, `setIcon`, `setDisplayShowTitleEnabled`, `setTitle`, and `Glide.get(...).getBitmapPool()`. I could instead hide the names behind a small helper, but that would keep the ambiguity in one place rather than remove it. I will keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays the same. The overloads need care: `a("")` must become `setTitle("")`, not the icon setter. The base class and the settings screen use the same letters, with `a(true)` as `setDisplayHomeAsUpEnabled` and `b()` as `show()`. They have to be translated with the same mapping so every screen agrees, and the remaining callers still need a look for the same pattern.

The branching stays as it is. A null or empty title still takes the else branch, which sets the `top_freapp` icon, hides the title and sets an empty title. A non-empty title sets the `top_f_white` icon, shows the title and sets it. An instrumentation test should check three things. First, after creation, a fragment is found under `FRAGMENT_TAG` and carries the extras as arguments. Second, the action bar's title text and its show-title flag match the non-empty case and the empty case. Third, once the icon load finishes, the action bar icon is replaced.